In XwPlActivity's reply dialog setup, the inflated layout is held in a variable named `vv`, which says nothing about its role. Maintainers reading or editing this click handler have to trace the code to learn what it is. The variable should have a descriptive name, and behaviour must not change.

Inside the click handler, the code builds an AlertDialog and sets its gravity to the bottom before showing it. It inflates R.layout.hf into a View called `vv`. From that view it looks up the cancel Button `qx`, which dismisses the dialog, and the EditText `text`. It then attaches the view with setView using zero spacing and shows the dialog. The name `vv` is opaque, and this sits next to other terse names like `qx` and `bulider`. I am renaming it to `dialogView`, because that names its only role: the content view of the reply dialog.

This is a purely local rename. The variable is only used within this block, in the two findViewById calls and in setView, so those three references change and nothing else does. I am leaving `qx`, `text` and the misspelled `bulider` alone to keep the change narrow, though they could get the same treatment later. Behaviour is identical, so a test would only need to confirm that the dialog still shows at the bottom, that the cancel button dismisses it, and that the EditText is present.